When the user cancels the PIN entry screen with either close or cancel button, the activity still raises the "PIN screen was left" alarm when it pauses. A deliberate cancel should close the screen quietly, as pressing Home does, and not warn the user.

In InputPinActivity, the flag needAlarm starts as true, and onPause starts AlarmService whenever it is set. According to its comment, onKeyDown clears the flag for the Home key and sets it again for any other key. Both cancel click handlers build a pinResultVo with the user-cancel result code, set setPin to "C", call checkPin.checkPinResultCallBack, and then call InputPinActivity.closeActivity(). Neither one touches needAlarm, so closing the activity leads into onPause with the flag still true, and the alarm fires for what was an intended cancel.

The fix is to clear needAlarm in each handler before closeActivity(). This follows what the Home handling already does and keeps the one flag as the only control, rather than adding a second check in onPause. I clear it after the callback so that onKeyDown resetting it on other keys still behaves the same. I should also update the field comment to say the close keys clear it too. A test should check that tapping either cancel control starts no AlarmService, and that leaving the screen in other ways still starts it.